The promotion manager still uses the old entrance type and the old task-scheduler names, while the rest of the SDK has moved to the sticker ButtonType and the renamed scheduler API. The store screen already asks for promotions by ButtonType, so the two halves no longer agree. The wanted outcome is that display history, the "should this promotion show" check and display recording are all keyed by ButtonType, and that scheduling goes through the current scheduler names. This lets the promotion code build and behave the same way against the updated core.

Right now PromotionManager keeps `statusCache` as a map from `EntranceType` to per-guid `DisplayRecord` maps. `loadStatus` builds that map by walking `EntranceType.registry.values()` and reading one stored string per type from the "valnezo.api.plus.STATUS.entries" preferences. `saveDisplayCount`, `shouldShow` and `recordDisplay` all take an `EntranceType`. The scheduling side calls `TaskScheduler.TaskType` constants, `setTask` and `runInBackground`. That covers the five `setInterval` calls in the config restore path, the config-fetch registration in `loadStatus`, and the background hops in `init`, `loadPromotionCodes` and `loadEmojis`.

The core has moved on in two places. Entrance identity now lives in `com.valnezo.core.sticker.ButtonType`, and callers such as the store package list activity already pass `ButtonType.STORE_POPUP` into `shouldShow` and ask the config for `ButtonType.STORE_BANNER`. The scheduler now exposes `JobType`, `runOnBackground` and `scheduleRunnable`. So the manager is written against names that its callers and its dependency no longer use, and that alone causes the mismatch.

I am swapping the key type outright and not adding overloads or a translation layer between `EntranceType` and `ButtonType`. If both types survived, the status cache could end up holding records under either key for the same entrance, and `shouldShow` would miss counts that `recordDisplay` wrote. One key type keeps the cache, the persisted entries and `ConfigCallback`'s trimming loop over `config.entrances.keySet()` all on the same identity. For the same reason, `ConfigCallback` has to change together with this class. It reads `PromotionManager.statusCache` directly and declares it with the key type, and it also calls `onTaskFinished` and `onTaskSucceeded` with the job enum. The code and emoji callbacks hop to the background the same way, so they follow too.

Behaviour should not move. `statusCache` stays null until `loadStatus` runs, and `shouldShow` still treats null as no history. The preferences file name stays the same. The store-event upload keeps reusing `eventUploadIntervalMs`. `recordDisplay` still posts to `backgroundHandler`, so the save happens after the call returns. The point I am least sure of is persistence. `prefs.getString(type, null)` derives its key from the type object, so whatever `StoredPreferences` turns a `ButtonType` into has to match what was written before. Otherwise existing display counts would silently reset on upgrade. I still need to check how `StoredPreferences` and `SdkPreferences` build that key, and whether `ButtonType.BY_KEY` covers the same set the old registry did.

Other code still needs a look. Anything that still imports the old entrance package or the scheduler's old names has to be updated. `config.entrances` must be keyed by `ButtonType` for the trimming loop and `getEntrance` lookups to type-check. I also need to confirm that helper the activity calls to mark an entry shown lines up with `recordDisplay` here, because that helper takes the new type as well.

A test should pin down a few things. After `loadStatus`, the cache should have one entry for each value in `ButtonType.BY_KEY`. After `recordDisplay` with a given `ButtonType` and the background handler drained, a stored count of 1 should exist for that guid, and `shouldShow` with the same type should see it. Counts written before the switch should still be read back under the matching `ButtonType`. Restoring a saved config should set intervals for all five jobs, with the store-event upload getting the event-upload value.